The home screen starts every other screen through ARouter with calls named `a(...)` and `j()`, whose meaning is unclear. Readers can't tell which extra type each value travels as, or which call actually navigates. The same pattern appears in other screens that pass booking, payment and navigation data. These calls should be written against ARouter's standard, readable Postcard API so each extra's type and each navigation step is explicit. Every route, extra key, value and login callback must stay exactly as it is today. This matters because the receiving screens read their extras by type.

Today HomeFragment builds each route with `ARouter.getInstance().build(path)` and then chains `.a(key, value)` for every extra. It ends with `.j()`, or with `.a(getActivity(), new LoginNavigationCallback())` and `.a(getActivity())` where a context or callback is involved. The name `a` covers a String, a long, an int, a boolean and a Serializable `CarportInfo` or `ParkingInfo`. It also covers the navigation call itself. Nothing at the call site tells me how a value is put into the Bundle, or that the trailing `a(...)` is what starts the activity.

That matters because the targets read their extras by type. If `reserveID` is written as an int somewhere and read back as a long, the reader silently gets its default value. So I want every call to name its type: `withString`, `withInt`, `withLong`, `withBoolean` and `withSerializable`, then `navigation()`, `navigation(getActivity())` or `navigation(getActivity(), callback)`. Those are the methods ARouter documents on Postcard. Anyone reading the file can match them against the `@Autowired` fields or `getXxxExtra` calls on the receiving side.

I pick each typed method from the value's declared type, not from what seems plausible. Judging by how they are used, `getReserveID()` is probably a long and `getParkNo()`, `getPlaceType()`, `getServiceType()` and `getNavigationType()` are probably ints. `getLatitude()`, `getLongitude()`, `getDeviceID()`, `getFloorName()`, `getPlaceNo()`, `getPlateNo()` and `getOtherMobile()` are probably Strings. The carport and parking objects travel as Serializable. I still need to confirm each getter's return type in the model classes, because the compiler won't always catch a mismatch. For example, an int passed to `withLong` widens quietly. For the QR-scan path I keep `Integer.valueOf(...).intValue()` for `placeType` and the order type, and `placeNo`, `parkNo`, `floorID` and `areaID` stay Strings because they are substrings. `isSweepPayCost` and `isCharging` are booleans.

The conversion must not change behaviour. Keys, values, route paths and the `LoginNavigationCallback` on the login-gated routes all stay the same. Two calls in the indoor-navigation branches, and one in the QR payment path, use an empty string as the key. I carry those keys over unchanged rather than guess a name here. They deserve their own look, since the receiving screen probably never reads them. The `bookingType` values 0, 1, 2, 3 and 4 and `isComeFrom` 1 stay as they are.

The same pattern lives elsewhere. BookingOrderDetailsActivity mixes `.a(...)` with an existing `withInt("navType", 0)` and `.navigation()`. PayBillActivity builds a Postcard over several statements before navigating. RenewalActivity sets extras one statement at a time on a `request` Postcard. Those all need the same treatment so the codebase uses one vocabulary. There are other files I still have to sweep for leftover `.a(` and `.j()` chains on a Postcard.

For testing, the useful check is at the receiving end. I would launch each route through the new calls and assert that the target sees the right value under the right key and type. Cases worth covering: `reserveID` read as a long in GPSNavActivity and PayBillActivity, `carportInfo` deserialised in RenewalActivity, and `isSweepPayCost` true in the scan flow. I would also confirm that the login-gated routes still invoke `LoginNavigationCallback` when no user is signed in.